The SDK's shared app context type leaks into the public API through the constructors of public classes such as StatManager. Outside code should not be able to build these objects or depend on that context type, while the classes themselves stay public and keep working the same.

Right now StatManager is a public class whose primary constructor is public and takes an AppContext, together with the allowed stat types and the sendStat callback. The same pattern appears in UserEventCommand, UserEvent, ConnectionStateManager, LoginSuccessCommand and LoginCommand.parseCommand. I am replacing AppContext with SessionConfig, and that type is probably meant to stay internal. Kotlin does not let a public constructor expose an internal parameter type, so each of these constructors has to become internal.

I could make the whole class internal instead. But StatManager and the others are public and may be referenced elsewhere, so I narrow only the constructor. Nothing else about StatManager changes: the allowedStatTypes default, which takes every type in StatTypeRegistry, and the sendStat callback stay as they are. Callers and tests in the same module can still construct it. Other code has to move with the rename. This includes the Gson exclusion strategy and every place that uses the old accessors, such as setAuthenticated, isReady, isUseDnsFallback and sdkName. A test should confirm that before the first login every registry stat type is still allowed, and that uploads happen only while the state is ENABLED.